On the 4S shop list screen, the location client keeps requesting fixes after the user leaves the screen. The list adapter's picture check also lets an empty picture URL through. Location updates should end when the screen is destroyed, and rows without a picture URL should not try to load one.

The activity builds mLocClient with a scan span of 5000 ms and calls start(), so it asks for a fix every five seconds. Nothing I can see stops it when the activity goes away. That probably keeps the location service running and keeps callbacks pointing at a dead screen. The fix is to override onDestroy, call mLocClient.stop(), then call super.onDestroy(). This matches what ChangePhoneActivity now does with its countdown. I could stop the client in onPause instead, but restarting it in onResume would be a larger change. I still need to check that mLocClient is always set before onDestroy can run, because stop() on a null client would crash.

In the adapter, the condition "getPicUrl() != null || !"".equals(getPicUrl())" is true for any non-null URL, including an empty one. For a null URL it is also true, because "".equals(null) is false. So setImageUrl runs even for null or empty URLs. Changing || to && skips both. A test should cover null, empty and real URLs, and confirm that destroying the activity stops location updates.